Across the camera-connect code, many methods fetch `AppLog.instance` into a local variable and never use it. This happens in TaskRunnable and in several other classes. These leftover lookups add clutter, leave unused imports behind, and suggest that logging happens where it does not. They should be cleaned out everywhere without changing any behaviour.

In TaskRunnable's `run`, `AppLog.instance` is read into `appLogger` before the `CallbackRelay` is built. It is read again into `readLogger` after the response JSON is parsed, and into `errorLogger` in the catch block before code 138 is reported through the relay. None of these locals is ever called. The same dead pattern turns up in ConnectionListener, ScheduleComparator, NfcTagManager, ConnectionManager, ResultDispatcher, RegistrationCallback, GpsLogClickListener, LogTask and other classes. I could make these lookups real log calls, but nothing says what should be logged. Dropping them matches what actually runs today.

The one risk is that touching `AppLog.instance` has some side effect, such as starting a lazy init. I still need to check how `instance` is set before I rely on that not mattering. Once the locals are gone, the `AppLog` import in each file becomes unused and must go too, or lint will flag it. The neighbouring no-op calls like `json.toString()` and `e.getMessage()` I leave alone. A test should confirm that TaskRunnable still passes COMPLETED on success and code 138 on an exception through `relay.handleMessages`.